This composable content lambda refers to the UI modifier through a local alias, `UiModifier`. The rest of the codebase is moving to the real Compose types. The lambda should use `androidx.compose.ui.Modifier` directly, for both the companion it starts from and the cast of the captured first value, so it stays consistent and type-compatible with the composables it calls.

Right now ContentLambda3 gets its starting modifier from `UiModifier.companion` and casts `first` to `UiModifier` before it passes it to `ScreenComposables.scaledLayout`. Sibling lambdas are being switched to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, for example `CompositeLambda`, `RetryContentLambda` and `ComposeContentLambda9`. If this file keeps the alias, its modifier values may no longer line up with what `scaledLayout` and the modifier helpers expect once those signatures take the real Compose type. I'm using the fully qualified name, as the other files do, rather than adding an import, so the change stays local and can't clash with any remaining alias.

In Kotlin, naming `androidx.compose.ui.Modifier` as a value resolves to its companion object. That is what `UiModifier.companion` gave before, so `modifierCompanion` is still the empty starting modifier that the remembered layer block builds on. The `first` cast has to match whatever callers actually store there. I still need to check that `scaledLayout`'s first parameter is now the Compose `Modifier`. A test should render this lambda and confirm that the scaled layout still receives the modifier and that the animation layer is applied.